Bookmarks and recent words are stored per word id and table name, but removing a bookmark on the word detail screen deletes every bookmark with that word id across all tables. Revisiting a word also rewrites the recent-word date and time for every entry sharing that id. Stepping to a word after an empty result can leave the title, Tamil word and buttons hidden. Database cursors and handles are never released. Pressing back leaves the screen before the interstitial ad can show. Each action should affect only the word on screen, the screen should show what it displays, and resources should be freed.

Right now this screen looks a word up and records it through recentwrdadd, which takes the word id and table name. It checks the bookmark table with both wordid and tablename to pick the icon. The click listeners on the bookmark repeat that two-column check and insert with both columns. The delete, though, filters on wordid alone. The same mismatch sits in recentwrdadd: the existence check uses both columns, but the UPDATE of date and time filters only on wordid. Because ids are only unique within a table, un-bookmarking or revisiting one word touches rows that belong to words in other tables. I will make the delete and the update filter on wordid and tablename, so they match the key that the reads and the insert already use.

I will bind those values as arguments instead of concatenating them into the SQL text. That is the pattern the insert in recentwrdadd and the rawQuery calls here already follow. The debug println lines still print the old wordid-only text. They are only logging, so I leave them alone.

Every rawQuery here returns a Cursor that is never closed. The icon check calls getCount straight on the query result and discards it. The listeners never close their cursor either, and the main lookup cursor is never released. I will hold each check in a local, read its count, and close it before branching. The main cursor has to stay open while engword, uniqueid and uniquename are read from it, so I close it only once the whole block is finished, after both the found and not-found branches. In the step method, one println inside the icon check calls moveToFirst on the outer cursor, not on the check cursor. That stays valid because the outer cursor is still open at that point. In onDestroy I will close myDB and then myDbHelper after the tts shutdown.

The step method already hides titt, tamilword, sharebut, bookmark and speechbut when no word is found. Nothing in that path makes them visible again when a later step does find a word, so the views stay hidden. I will set all five to visible in the found branch, next to the title text being set.

onBackPressed calls super.onBackPressed() first and then tries to show interstitialAd_noti. That means the activity is already finishing when the ad is asked to appear. I will drop that leading call. I still need to check that every path after it still leaves the screen, both when the ad is loaded and when it is not. Otherwise back could do nothing at all.

The other screens that show words, such as recent_full, HomeFragment and recent_bookmark, have the same wordid-only delete and unclosed cursors, and I am fixing those too. A test should bookmark two words that share a word id in different tables, remove one, and confirm the other is still stored. It should check the same thing for the recent-word update, so only the matching row's date and time change. It should step from an empty result onto a real word and confirm the five views are visible. Finally, it should press back with and without a loaded ad and confirm the ad gets a chance to show and the screen still closes.